The sync task that refreshes an already-downloaded track from its cloud activity no longer fits the rest of the sync package. The sync result type's error case is being renamed across the package, and this task still returns the old case, so it will not compile alongside its sibling tasks. It also logs photo download failures through a helper with an unclear name instead of the project's normal logger. The task should report its outcomes the same way the other sync tasks do and log through the standard logger. Its behaviour on each failure path should stay as it is.

Today `UpdateActivitySyncTask.run()` returns `SyncResult.Error` in four places. It does so when `parseUserWrapper.getCurrentUser()` is null (with `ParseUnauthenticatedErrorParse`), when `cloudRepository.getActivityData` throws (passing the raw exception through), when a `JSONException` comes up while parsing (wrapped in `ParseActivityDataParsingErrorParse`), and when a `ParseException` comes up during media retrieval (wrapped in `ParseMediaRetrievalErrorParse`). `NewActivitySyncTask` and `SyncPlanner` are moving to a `Failure` variant. If this task keeps `Error`, it breaks the build. So each of these returns becomes `SyncResult.Failure`, with the same error object as now. I am not going to wrap the raw exception from `getActivityData` in `ParseSyncError` the way the new-activity task does. That would change what callers see, and this task is only meant to be aligned with the others.

The photo loop currently calls `a_2.b(...)` with only a message. The name is unclear, so I am replacing it with `Timber` and using `Timber.w` with the same message text. The comment there says this task deliberately logs only the message, without the exception. The new-activity task uses `Timber.e(e, ...)`. I am keeping that difference rather than changing what gets logged as part of a rename. A failed image download still only logs and does not stop the loop or fail the task.

The other sync files have to change together: the new-activity task, `SyncPlanner`'s handling of the repository result, the upload tasks' logging, and the error classes now collected under the sync package. Any remaining references to the old names need a check.

Tests should cover each failure path. A missing user, a throwing `getActivityData`, a `JSONException` while parsing, and a `ParseException` during media retrieval should each return a failure carrying the expected error type or the original exception. A single failed photo download should still end in success.